Several screens cast values to String before passing them to map lookups and setters, even though the call sites already accept those values as they are. The casts add noise and raise compiler warnings. Remove them without changing how summaries or prefilled fields behave.

In ReplacementsScreen, two loops build a TreeMap<String, Integer[]> summary keyed by itemId. Each one looks up the entry with summary.get((String) data1[0]). Map.get takes an Object, so the cast does nothing for the lookup. It also adds no real check, since a non-String key would fail on the later put or on TreeMap's comparison anyway. Dropping the cast leaves the lookup the same: equals and compareTo still see the same String. The put that follows still needs its cast because the declared key type is String, so I keep that cast.

The same pattern appears in CollectionsForm, ShortageScreen, ReturnsScreen, ConfirmationScreen and DeliveryScreen, so I clean those up together. PartLinkDialog is a slightly different case: its casts are on the results of field get() calls that probably already return String. I should confirm that before removing them there. A test only needs to check that the summary totals per itemId and the sort order come out the same as before.